The J9 instalment test in the saving-plans feature tests only checks that some alert fragment appears when an out-of-order instalment is tapped. It does not check what the alert says. It also skips the case of an instalment whose pay window has not opened yet. The test should pin the actual messages for both cases, so that a regression that shows the wrong alert gets caught.

Right now, after KYC, `payInstalment` clicks the third row (index 2) and then `waitFor`s any fragment tagged "popup_fragment". That passes whatever the popup says. It would pass even if the row showed the "enabled on the 1st" message instead of the "pay the earlier one first" one. The popup is also left open, so a later click could find the stale fragment rather than a new one. The seed's dates put the fourth instalment (index 3) due next month. That row should show its own message about payments opening on the 1st, and nothing covers it today.

I'll add a small helper, `alert`. It idles the main looper with Robolectric's shadow, looks up the `PopupFragment` by tag, reads its "message" argument, and calls `dismissNow`, so each click is checked against a fresh popup. Idling the looper synchronously replaces polling with `waitFor`, and it keeps the result deterministic. I assert the full text "Payments will be enabled on the 1st of every month" for index 3. For index 2 I use only a `startsWith` on "To continue with the current installment", because the rest of that message probably holds row-specific detail. The doc comment needs rewording to describe the new order. The assumption is that the popup stores its text under the "message" argument key; I should check that against `PopupFragment`.